The generated ProductfilterAPIGrpc stub mixes ordinary gRPC builder calls such as setType, setFullMethodName and setSchemaDescriptor with single-letter calls (g, c, d, a) whose meaning is unclear. Those calls probably do not match the public gRPC builder API, so the class likely fails to build and is hard to read. The FastSearch and Filter method descriptors, the server binding and the service descriptor should all be built with the regular, readable gRPC builder API. This keeps the stub usable, consistent with the other service stubs in the project, and maintainable by hand.

Right now getFastSearchMethod and getFilterMethod start each chain with MethodDescriptor.<Req, Resp>g(). They then call setType, setFullMethodName and setSampledToLocalTracing by name. After that they pass the ProtoMarshaller.marshallerFor(...) results to c( and d(), go on with setSchemaDescriptor, and end with a(). The bindService chain ends in c(), and the service-descriptor chain ends in g(). The two naming styles sit in the same expression. Since the named calls are what gRPC's builders expose, the letter calls probably resolve to nothing, and they make the code's intent unclear.

By position and argument, g() is the builder factory, c and d take the request and response marshallers, and the trailing a(), c() and g() each finish a builder. So the fix is to rename them to newBuilder(), setRequestMarshaller, setResponseMarshaller and build(). Sibling stubs like CityAPIGrpc, BankAPIGrpc and EvsanixAPIGrpc get the same renaming. I am keeping ProtoMarshaller.marshallerFor rather than switching to ProtoUtils.marshaller the way AbuseAPIGrpc does. Most siblings keep ProtoMarshaller, and changing the marshaller is a separate concern from making the calls readable.

Some spots still need a look. In CityAPIGrpc the head of the bindService chain was ServerServiceDefinition.a(...).a(...), and the client stubs called getChannel().h(...). This file's bindService opening and its client call sites probably have the same pattern and should become builder(...), addMethod(...) and newCall(...). The service-descriptor chain here already uses setSchemaDescriptor and addMethod by name, so only its terminal call changes. Both getters keep their double-checked locking around the static fields unchanged.

A test should pin down a few things. getFastSearchMethod() should report the UNARY type, the full name "zalsalin.mobileapi.catalog.productfilter.v1.ProductfilterAPI/FastSearch", sampled-to-local-tracing set to true, and non-null request and response marshallers. getFilterMethod() should do the same with "Filter". getServiceDescriptor() should list both methods. A bound service implementation should expose handlers for both. Compiling the class against the gRPC library is itself the first check.